The login view calls helper methods with single-letter names such as NetUtil.b, MX509TrustManager.a, and request.a, c, d and e on the data request object. Nobody reading the login flow can tell what these calls do. One is the network check before a new verification image is fetched. Others register the certificate listener, send the login, stop polling after success, read whether the verification code should be shown, and fetch the image. We want these calls to read by what they do, with no change in behaviour, so the login and verification logic can be understood and maintained.

Right now the view works only through opaque names. After a failed login it clears the username and password and then calls getVCode only if NetUtil.b(context) holds, and the comment repeats that opaque name. The constructor registers the view with MX509TrustManager.a(this). The login thread posts its params through request.a and calls request.c before it sends MSG_LOGIN_SUCCESS on HTTP 200. The verification path shows the code row only when request.e() returns "Display", and it reads the image stream from request.d(). The behaviour is fine. The names are the problem.

I'm renaming at the definitions and updating every caller, not wrapping the old names in better-named locals or adding comments at each call site. Wrappers would leave two names for the same thing, and other views share these helpers. UPSloginView also calls MX509TrustManager.a and NetUtil.b, so those calls change at the same time. The new names are isNetworkOnline, setCheckCertsListener, login, stopLongPoll, getVerifyDisplayState and getVerifyCodeImage. The comments that quote the old names need updating too, so they stay accurate. Other classes probably call these methods as well, so I still need to search the whole project for remaining references to the old names.

Behaviour has to stay exactly the same. The order of stopLongPoll before the success message stays. The "Display" comparison is unchanged. The code row still appears before the image fetch, and a null or empty image still counts as a failure. Tests should pin down a few things. After a login failure, a fresh verification image is requested only when the network check passes. An HTTP 200 response stops the long poll and reports success. Any other state value than "Display" hides the code row.